The race-B digit items no longer compile against the shared game item base. That base now exposes the bet number as `data`, with `value`, `playId`, `odds`, and `hasOddsText()` / `oddsText()`. Its helpers are named `bindHotMiss` / `bindStats`, and the grid span override is `getSpanSize`. This file still uses the old `betNumber` fields, the old helper names, and a `getSpanCount` override. It needs to follow the new API so the module builds again and stays consistent with the keno, mark and rapid-3 items. Behaviour must not change: drawables, odds text, hot/miss and stats binding, winning-number flash, and a span of six.

Right now the digit item reads everything from `betNumber`. It picks the ball drawable from `betNumber.number`, chooses between `oddsText` and `odds` using the `hasOddsText` property, and takes the play code from `betNumber.playCode`. It compares the drawn piece against `betNumber.numberText.toInt()`. It calls `txtHotMiss` and `txtBetNumber` for the hot/miss and stats rows, and it overrides `getSpanCount` to return 6. The other item files in the game UI are moving to one vocabulary. The keno and rapid-3 items already call `data.hasOddsText()` / `data.oddsText()`, `data.playId`, `bindHotMiss`, and `bindStats`. So this file is out of step with the base class and will not compile.

The fix is a straight rename onto the new surface, not adding adapters or compatibility shims back into the base. The other files clearly rely on the new names. Keeping two spellings alive would only spread the inconsistency. In the payload branch, the method parameter is also called `data` (the payload object checked with `data is Int`). So wherever the bet number is meant, I have to write `this.data`, otherwise the payload would shadow it. Outside the payload method, the full-bind path can use plain `data`.

One change needs care: the winning-number comparison. It currently parses `betNumber.numberText` as an Int. I'm switching it to `this.data.value`, which I take to be the numeric value already used for the drawable. The numeric comparison of `prizeNumbers[prizeNumber].toInt()` stays. So "05" against 5 still matches, and a non-numeric draw piece still throws NumberFormatException, as the comment says. The play-code-to-position mapping (3525/3581 → 0, 3527/3582 → 1, 3529/3583 → 2, …) stays, and unlisted codes still return without flashing. Payload codes 1024, 100 and 200 keep their meaning.

I also need to check that `getSpanSize` really is the open member name on the base. If it isn't, the `override` will fail. The return value stays 6 regardless of span count or position. Whether `value` is an Int matching what `raceNumberDrawable` expects also needs a look in the core types. Other race item files not touched here probably need the same treatment.

For testing, a bind test should check the following:
- The drawable for a given value.
- That odds text is preferred when `hasOddsText()` is true and `odds.toString()` is used otherwise.
- That the selected state is applied.
- That payload 200 refreshes odds the same way.
- That payload 1024 and 100 call only the hot/miss and stats binders.

A flash test should cover three cases: a matching draw at the mapped position for play id 3525 flashes, a mismatched one doesn't, and an unknown play id doesn't flash. The span lookup should return 6 for any inputs.